In TeamFragment, the local dialog used to pick people when creating a conversation is named after "rangers". It actually lists team members, so the name is misleading. Other fragments also have vague Realm listener parameter names. Names should say what they hold, to make the code easier to read and maintain.

In TeamFragment, the method that builds the multiple-choice dialog for creating a conversation stores it in a local called rangersSelectionDialog. It then calls show() on it. The items come from itemsName, the team members' names, so "rangers" is a leftover term that doesn't fit this screen. I'll rename the local to membersSelectionDialog at both places it is used: the assignment from DialogFactory.createMultipleChoiceDialog and the show() call. Nothing else in the method depends on the name, so behavior stays the same.

I'm making the same kind of cleanup nearby. SosFragment and ObservationChatFragment name their onChange parameter "element". I'll rename them to sosMessages and observationChats. Parameter names don't affect the override signature, so this is safe. A rename needs no new test beyond making sure it compiles and the dialog still opens. I'll probably also grep for other leftover "ranger" names that should be checked.